On the public classes page, tapping a lesson in a SKU's tab does nothing. The tabs and lists load, but a learner who taps a lesson such as "起笔与收笔" cannot watch it. A tap should open the lesson in the lesson room, with that lesson's title and live id. If the class has not been signed up for or bought yet (its course status is 0), the tap should instead open the class's course page so the learner can sign up or buy. The page is a dead end until this works.

Today PublicClassLabelFragment sets up its courseList with a LinearLayoutManager and a PublicCourseRvAdapter. It picks the current class from the loaded list: the one whose currentFlag is 1, or else the first one. It then fills the adapter with that class's detailVoList, and that is all it does. No item listener is set on the adapter, so a tap on a row has no handler. The fragment also does not keep the chosen class after showClasses runs, so a click handler would have nothing to check the class's courseStatus against.

The fix starts in the fragment. I will store the chosen class in a field whenever showClasses runs. Then I will give the adapter an ItemEventListener whose onItemClick calls a method that opens the lesson. If the current class's courseStatus is 0, the method routes to the public course detail page through ARouter, passing the courseId and the course type. Otherwise it takes the tapped lesson from the adapter and hands it to VideoRouter.openTrialVideo. The lesson's title, liveId and id go in, with nulls replaced by empty strings or 0. The videoType also matters: 1 maps to one playback mode and anything else to another. I am using the existing video router rather than starting an activity directly, because the lesson room reads its CourseEntity through DataHolder, and the router probably fills that in the way the room expects.

There are a few edge cases. Any lesson field can be null, which is why every value except the liveId string has a fallback. A tap can arrive before any class has loaded, leaving the stored class null. In that case the courseStatus check is false and the video path runs. Tapping a row means the adapter already has items, so looking one up by position should hold. A long click returns false so it does not consume the event.

For the test, I will extend PublicClassesTest with a case where getPublicCourseList returns one class. That class has courseStatus 1, currentFlag 1, and a single lesson with id 61, liveId 901 and videoType 1. The test adds PublicClassFragmentNew to a FragmentActivity. It waits until the child PublicClassLabelFragment has a view, binds that view with LearnPublicClassFragmentBinding, and waits for the adapter to hold one item. It then measures and lays out the RecyclerView so that a view holder exists at position 0, and clicks that holder's itemView.

The test needs to pin down the outcome, not the wiring. It turns on activity checking, and then it checks two things. First, the next started activity must be BFFreeCourseVideoActivity. Second, the CourseEntity stored in DataHolder under the courseEntity key must carry the lesson's title as courseName and "901" as playWebcastId. That proves the tapped lesson's own data reached the room. The branch that routes to the course detail page is not covered here.